Two layout faults on the home screen need fixing and guarding with tests. The "Latest recipes" block shows a button with no label under it, even though that block has no action of its own. In the user activities block, each row stretches to a screen-high box instead of fitting what it shows, so one activity fills the view. Blocks without an action should show no button, and activity rows should be only as tall as their content. Separately, "Yeni tarif" on My recipes should stay reachable when drafts are listed.

HomeFragmentTest today checks that the "Latest recipes" title, a recipe name and the gone shimmer appear in the tree. It then taps "See all" and follows Featured into PostListsMainFragment. Later it likes a photo from the first row of the activities block. None of this catches an empty button or an oversized row. The fix is probably in the block and row layouts: a shared block header that always shows its button, and a row root set to match the parent's height. I still need to look at those layouts to confirm.

For the header, I want a test that fails on any visible Button with empty text under the "Latest recipes" holder. Checking a single binding field would not catch a button drawn by some other view. I get that holder through the fragment binding's recyclerView at adapter position 1, which is probably where "Latest recipes" sits; if that order changes, the lookup breaks. Screens.shownText with a predicate for a Button whose text length is 0 should return null. For the row, I don't pin an exact pixel size, which would be fragile across devices. I only assert that its height is under a quarter of the decor view's height, with the actual height in the failure message.

The My recipes tests now reach the new-recipe button by its label, new_recipe_button, not through myRecipesBinding.primaryButton. That way they don't depend on which view holds it. A new test also checks that the button still works with drafts listed: it starts a recipe, saves a draft, then starts a second one.